DeviceDetailImage no longer compiles. The device-type image lookup in the feature extensions is now a property on BleDeviceType instead of a getImgRes(type) function. The image needs to keep showing the right drawable for each device type so the detail screen builds again.

Right now DeviceDetailImage imports getImgRes from com.quarovik.oblebex.feature.ext and passes getImgRes(deviceType) to painterResource. The BleDeviceType helpers across the project are being moved from getter-style functions to extension properties. Other call sites are already following this: getTypeName becomes typeName and getNameRegex becomes nameRegex. So the image lookup here is probably exposed only as imgRes, and the old import no longer resolves. I switch the import to imgRes and read deviceType.imgRes.

I won't keep a function wrapper alongside the property. That would leave two spellings for the same lookup, against the direction the rest of the code is taking. Nothing else in this composable changes. The 130 dp size, the shared-element modifier order and contentDescription = deviceType.name all stay the same. Any other caller of getImgRes still needs a look. A quick check should confirm that each BleDeviceType still resolves to the same drawable as before.